The checkout screen crashes when the server's checkout response has no saved user address, which probably happens for a user who has never added one. Checkout should still load the goods list, count and totals in that case, with the address area left in its no-address state.

After parsing the JSON into checkoutBean, the code checks only that getData() is non-null. It then hides addressTip and calls getUserAddress().getUserName(), getUserPhone() and getAllAddress() straight away. A user with no address probably gets a response where getUserAddress() is null, so this throws a NullPointerException before the goods count and list are ever filled in.

The fix is to wrap just the address block in a null check on getUserAddress(). When it is null, addressTip stays visible and the address text fields are not set, and the rest of the method runs unchanged. Returning early or skipping the whole data block would be wrong, because the goods still need to show. The code also mentions that a later pick in onActivityResult can replace the server's default address; that path probably still works with no default, but it needs a look. A test should feed a response with data but no userAddress and check that the screen does not crash, the tip stays visible and the total goods count still shows.